The admin screen's "first month" state fields are named inconsistently. The card's facts sit in a generic `facts` slot, and the pending question is called `firstMonthAsk`. This makes the first-month flow hard to follow next to other card fields like `cardStartDate`. The names should line up with the reorganised admin state so every first-month update writes to clearly named fields.

Right now `askCardFirstMonthTask` writes the fetched facts into a field called `facts` and the pending prompt into `firstMonthAsk`. It clears `firstMonthAsk` when earlier receipts already exist or when the request fails. The admin state is being regrouped so that card-scoped data carries a `card` prefix (`cardStartDate`, `cardFirstMonth`) and the first-month prompt is simply `firstMonth`. Once that happens, these `copy` calls stop compiling against the new fields. I rename the arguments in place rather than adding aliases or keeping both fields. Duplicate slots would let the two names drift apart.

The behaviour stays the same. The ticket bump, the message text and the error path are untouched. Only the target fields change. `runFirstMonthRequest` needs the same rename, and its parked target goes to `firstMonthOldServer`. UI readers of these fields probably need updating too. A test should check that after a card ask `cardFirstMonth` holds the facts and `firstMonth` is set or cleared as before, and that a failure leaves `firstMonth` null with `error` set.